The transaction history adapter's view holder is declared against the raw base view holder, so its setData takes a plain Object and then has to cast. The holder should be tied to the credit transaction type, so that wrong data is caught at compile time and there are no raw-type warnings.

Right now TransactionViewHolder extends the raw BaseViewHolder, and setData accepts Object and casts it to OmniCreditTransaction. The outer adapter already extends RecyclerArrayAdapter parameterized with the credit transaction type, so the holder is the one place where the type is lost. I give BaseViewHolder the type argument OmniCreditTransaction and change setData's parameter to match. I prefer this to adding instanceof checks around the cast, which would only hide a mismatch at runtime.

The existing cast into the local `data` stays. It is now redundant but harmless, and keeping it leaves the body untouched, including the header-row comment about data built from the balance alone. I still need to check that BaseViewHolder is generic, with a setData(T) to override, and that whatever calls setData on this holder passes the typed item. Since the holder is final, no other subclass should be affected. A test should bind a header row and an item row and confirm both still render as before.